The application class neither compiles nor starts cleanly. It imports FrequencyCap from the wrong package. It calls the frequency cap store's addCap with a parameter name that no longer exists. Its @Inject fields (storage, settings, the frequency cap store and both remote configs) are never filled, because no component supplies them. Startup reads the remote config and registers a cap, so it would fail as soon as onCreate runs. The app needs to build and launch with all of these dependencies in place before they are used. Code that asks the application for its component also needs to get one back.

Right now MyApplication is annotated @HiltAndroidApp and declares lateinit @Inject fields for appStorage, settings, frequencyCapsManager, remoteConfig and socialRemoteConfig. Nothing actually provides a component that writes into them. When onCreate reaches remoteConfig.getValue or frequencyCapsManager.addCap, the lateinit access would throw. On top of that, FrequencyCap is imported from frequency instead of app.frequency, next to FrequencyCapStore. The addCap call passes capType, but the parameter is named key, so the file doesn't compile.

I'll give the application a component property built from FragmentComponentImpl, wired with DependencyFactory and ViewModelFactory. I'll also implement GeneratedComponentManager so generatedComponent() returns that same instance, which is what Hilt-style lookups ask the application for. I'll assign the fields myself at the top of onCreate, before super.onCreate, so anything running during or after the base call sees populated values. appStorage is simply constructed. The others come from the component's providers and are cast to AppSettings, FrequencyCapStore and RemoteConfig. A wrong wiring therefore surfaces as a ClassCastException at startup rather than later. The ViewModelFactory lambda casts the component to both ApplicationComponent and FragmentComponentImpl, so I still need to check that FragmentComponentImpl satisfies both. I'm keeping the @Inject annotations as they are rather than reworking the fields.

This leans on neighbouring changes. RemoteConfigHelper needs getValue, getBoolean, getLong and fetchAndActivate. AppStartTask becomes a suspend function over a CoroutineScope. A test should pin down four things: every field is initialized after onCreate, generatedComponent() returns the same instance as component, startup completes without throwing, and the store holds a cap under key 2131363155.